The `ConsentManager` view binding and many classes around it call helper classes and methods whose names are unreadable strings of I, l and 1, such as `Il1IIllIll.I1lI11IIll` or `II1lllllI1.I1lllI1llI`. Nobody reading `getRoot`, `getRootLayout` or `bind` can tell what each guard checks without opening the helper. These helpers should be known by descriptive names across the project, and every caller should be updated to match. Readers should be able to follow the guard conditions, and the project should build with no change in behaviour.

Today `ConsentManager` imports three helpers from `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`, each with a name that is hard to read. The guard in `getRoot` passes two decoded strings to one of them and throws `BindException` if it returns true. `getRootLayout` passes a long to another and throws `IOException`. `bind` passes a long to a third and throws `NoSuchFieldException`. The problem is only readability. The logic itself is fine, but the names say nothing about what is being tested.

I'm renaming the helper classes and their methods, not wrapping them or adding aliases. Aliases would leave two names for the same thing, and the unreadable ones would keep turning up. So `Il1IIllIll` becomes `ConditionalLogger` with `debugPair`, and `II1lllllI1` becomes `LogHelper` with `logInfoLong`. The animation-package `lIIlI111II` becomes `DebugFlags` with `isModFourHalfOddLongB`, a clumsy name, but it describes the check. The same short names exist in other packages: `android.media.content` and `android.accounts.utils` each have their own `lIIlI111II`. I have to rename each one by its fully qualified class and not by text match, or one gets the wrong name or two collide. Every caller, in both Java and Kotlin, has to change at the same time, which is why several other classes need updating alongside this file.

Argument values and thrown exception types stay exactly as they are, including `212211484L` and `167196315L`. A test should confirm that the project compiles. It should also confirm that `bind`, `getRootLayout` and `getRoot` still return or throw just as before for the same inputs, since a rename should leave behaviour untouched. Classes I'm not renaming, such as `l1IIll1I1l` and `llIlII1IlI`, stay as they are for now.